In the VedicSecret activity, the ImageView that displays the current slide is stored in a field called wv1. The name looks like a leftover from a WebView and says nothing about what the field holds, which makes the slide navigation code harder to read. Rename it to something descriptive. Slide behaviour must not change.

The activity keeps an ImageView field named wv1. It is found by R.id.imgview in onCreate and set to slides[currslide]. Both button click listeners use it again to set the new slide image and call refreshDrawableState. "wv" reads like a WebView, but the field is an ImageView showing a slide. I'm renaming it to slideView. I choose that over something like imgView, which would only mirror the layout id, because the new name says what the view is for.

This is a pure rename. The field is package-private, so before renaming I want to check that no other class in the package refers to wv1. Inside this class every use is the onCreate assignment, the initial setImageResource, and the two listener bodies, and all of them change together. The currslide wrap-around logic, the not-restored-state comment and the layout id all stay as they are. No test needs new assertions. It is enough that the build compiles and that the next and previous buttons still cycle through the slides as before.